The name-reading screen (ChiTietBoiTheoTenActivity) and the phone-number reading screen (ChiTietBoiSoDienThoaiActivity) each carry their own copy of the code that shows a numerology reading: the number's image loaded from assets, plus the overview, personality, work, love and health texts. The two copies are identical. Any future fix to how a reading is displayed has to be made twice, and the two screens can drift apart. Both screens should fill these fields from one shared piece of code. What each screen shows and how it behaves must stay exactly as it is now.

Both detail activities look up a BoiTheoTen through LDataBase, using Tools.getThienSoHocFromString on the name or the number. If the lookup finds nothing, the activity finishes. Otherwise it sets its own header text, then repeats the same block. It decodes the image asset named by getImage into a Drawable, catching and printing any exception. It then sets five TextViews from getTongQuan, getTinhCach, getCongViec, getTinhDuyen and getSucKhoe. The only real difference between the screens is the header, tvName in one and tvSdt in the other.

I'll keep that header line in each activity and move everything else into a static showReading(Activity, BoiTheoTen) on ChiTietBoiTheoTenActivity. The phone screen calls it there. The two screens use different generated binding classes, so a helper that takes one binding type can't serve both. Instead the helper looks views up with findViewById on R.id.img_con_so, tv_tong_quan, tv_tinh_cach, tv_cong_viec, tv_tinh_duyen and tv_suc_khoe. That works only if both layouts use those same ids, and the binding fields imgConSo, tvTongQuan and so on suggest they do. If either layout renames one of them, findViewById returns null and the cast call throws. The helper must run after setContentView, which it does in both places because it replaces code that already ran there. The image try/catch stays as it is, so a missing asset still only logs. The phone activity no longer needs its Drawable import. This activity needs imports for Activity and ImageView.

A Robolectric test should open each screen with a known input. It should check that all five texts match the BoiTheoTen for that number and that the image view has a drawable. It should also check that unknown input still finishes the activity. The shared tapRow and text helpers in MoRongScreensTest can be used for this.